The screen-size check in SeleccionActivity names its height variable `dpHeigth`, a misspelling. Several other classes have similarly sloppy or misleading local names. Rename it to the correct spelling so the code reads cleanly and matches the rest of the naming cleanup, with no change in behaviour.

In SeleccionActivity, the tablet check divides the pixel width and height from displayMetrics by density to get dp. In landscape it compares the height against 500, and in portrait it compares the width against 500. The height local is spelled `dpHeigth`. It is only a typo, but it stands out beside `dpWidth`. The same misspelling appears in the isTablet method of FragmentNoticias, so I fix both and keep the two copies consistent. This fits a wider pass renaming unclear locals elsewhere, such as `id` to `resultado` in MainActivity and `Colorbar` to `colorBar` in WebPagerActivity.

The variable is local, so the rename only touches its declaration and the one landscape comparison. The `>= 500` thresholds and the redundant `? true : false` stay as they are, so behaviour cannot change. I am deliberately not simplifying those expressions, to keep this a pure rename. No new test is needed beyond confirming it compiles. An existing check of isTablet in both orientations around 500 dp would still pass unchanged.